The shared base for job tests logs in by opening the dry-cleaner picker and tapping the store inline. Meanwhile the pre-login job tests keep their own copy of the same lookup-and-tap logic. That copy is more careful, because it flushes pending fragment transactions before looking up the picker. Only one version of this should exist, and every test that logs in or picks a store should get the more reliable lookup. Otherwise the two copies keep drifting apart.

Right now the login helper in JobTest asks the activity's support fragment manager for the SelectDryCleanerFragment by the select_dry_cleaner tag. It waits until the store's text appears in the picker's view and then clicks that view's parent. It never calls executePendingTransactions first. If the picker's show transaction hasn't been committed when "Select dry cleaner" is clicked, findFragmentByTag can probably return null, and the wait would then throw instead of polling. PreLoginJobTest has a picker(FragmentActivity) helper that flushes pending transactions first, plus a pick(activity, store) helper built on it. So there are two implementations, and the base-class one is the weaker.

I'll move picker and pick up into JobTest as protected static methods, keep the flush and the doc comment, and have the login flow call pick(login, store). Leaving them in the subclass isn't an option, because the base class can't reach them. The helpers take a FragmentActivity instead of an AppCompatActivity, since getSupportFragmentManager is all they need. That means the v7 import gives way to v4 FragmentActivity. The ActivityController import looks unused and can go. In PreLoginJobTest I delete both helpers and the SelectDryCleanerFragment import. Callers there should still resolve to the inherited methods, though I still need to check whether its FragmentActivity, View and R imports are still used. A test should show that login works when the picker fragment is still pending, and that the pre-login tests still pass using the shared helpers.